The sync adapter service and the MDM account creator still call the Account model by its old names: the reload, throttle check, projection, receive HostAuth getter, sync window setters and fields, and account type field. The model's API is being renamed to match the lookback and incoming terms used elsewhere. Callers must follow so the project compiles, with sync and managed account setup working exactly as before.

Today the service reloads the account with reloadFromDatabase before reading flags and throttle state. The ping rescheduling path checks isThrottledNow. The push restart task queries Account.CONTENT_URI with FULL_PROJECTION under PUSH_ACCOUNTS_SELECTION. In the account creator, the receive HostAuth comes from getReceiveAuth, and the mail and calendar windows are set through setSyncWindow, setCalendarSyncWindow, syncWindow and calendarSyncWindow. The account's type goes into the type field. The Account class is probably moving to reload, isThrottled, CONTENT_PROJECTION, getIncomingAuth, setSyncLookback, setSyncCalLookback, syncLookback, syncCalLookback and accountType. Leaving the old names in place would break the build, or leave two vocabularies for one concept.

I am renaming call sites only. I won't add aliases on Account, because that keeps the old terms alive. Behaviour has to stay identical. The reload still runs before SyncConfig is built. The throttled branch still needs GET_ACCOUNTS. The managed flag 0x200000 and the default window fallbacks stay as they are. One thing needs a check: CONTENT_PROJECTION must cover every column the push restart loop reads, or cursor lookups may fail at runtime. I also need to search for other callers of the old names. Tests should confirm that a throttled account still gets a delayed ping, that MDM-created accounts keep their lookback values, and that validation still reads the incoming server URL.